The buddy list view model still types the second- and third-tab author loads with the old in-house `Flow` stream type. Across the app, the remote API calls are moving to RxJava's `Flowable`, and fragments such as the user list already expect `Flowable` sources. This class should use `Flowable` for those tab sources so it matches the API and the rest of the code base.

In `BuddyListViewModel`, the source for tab type 2 is built from `remoteSource.api.getSecondTabAuthors()`, and the source for tab type 3 from `getThirdTabAuthors()`. In each case the result is held in a local typed as `Flow`. It is passed through `d(...)` with a `ResultMapper` wrapping a `RemoteCall`. The mapped stream is then wrapped in a `Timeout` with a second `ResultMapper`. Those API methods probably now return `Flowable`, as the sibling changes do for `getMoreEntryLikers` and the nick checks. If so, the `Flow` locals no longer fit the stream's new type.

The smallest fix is to retype the locals `f`, `d`, `f2` and `d2` as `Flowable` and import `io.reactivex.Flowable`. The operator chain, the mapper ids (17, 28, 11, 12) and the `RemoteCall` ids (16, 27, 15, 17) stay exactly as they are. I won't wrap the `Flowable` back into a `Flow` adapter, because that would keep two stream types alive when the other files are dropping the old one. I still need to check that `Flowable` exposes `d(...)` as used here, that `Timeout` accepts a `Flowable` as its first argument, and what the case 1 `fetchBuddyList()` path returns. A test should confirm that tab types 2 and 3 still emit the mapped author lists through the timeout wrapper, and that a failure still reaches the result mapper.